The parts-list fragments pass bare numbers around to mean things: 10081 for the vehicle-model/origin popup, 3565 for the zero-stock filter popup, 3566 for the sort popup, and 14371 for the part-list service call. Each fragment repeats these magic numbers, both when opening a popup and when matching its callback, and again in request codes and success handlers. A mistyped number would silently route a choice or reply to the wrong place. I want these codes named once and referred to by name across the fragments. Runtime behaviour must not change.

In the purchase part-list fragment, the menu-click switch sets statusType and calls onShowOneItem with 10081 for model and origin, 3565 for the filter and 3566 for the sort. The popup's onBackMsg then switches on the same three literals to decide whether to set mModel or the origin, mOrderField and mOrderFieldName, or mZeroMsg and FilterZero. The request builder puts 14371 into the inner "Code", passes 14371 to helper.onDoService, and onSuccess matches 14371 to stop the refresh spinner and fill the list. The opening and the matching side of each pair are separate literals with nothing tying them together.

The same literals recur in UnionListFragment, AutoListFragment and PartListFragment. Two of those also choose between 17627 and 11027 for the inner "Code", depending on status. The real problem is duplication. A popup type or service code exists only as a number typed in many places, so a typo on one side breaks routing and the compiler cannot catch it.

I'll use named int constants in the project's shared constants holder, com.garmevik.CQDValue, and import it into each fragment. I prefer that to a per-fragment private constant or an enum. Per-fragment constants would keep the duplication across files. An enum would clash with the int-based onShowOneItem, onBackMsg and onSuccess signatures, and those are probably shared through BaseAdapterFragment and BaseCallback. The names SCREEN_VOSL, SCREEN_FILTER, SCREEN_SORT, SALE_PART_LIST, SALE_NOW_PART_LIST and SALE_UNION_PART_LIST describe the screen or query. They have to be compile-time constants, static final int, because they appear as case labels. A field that is not final, or is computed, would not compile there.

Behaviour must be identical, so each constant has to hold exactly the number it replaces. That includes 14371 being both the inner "Code" and the service code in this fragment. In the union and auto fragments, the inner code is 17627 or 11027 while the service code stays 14371. I must keep those as distinct constants and not fold them together. The onSuccess handlers in the other fragments also match on the service code and need the same substitution. The further fragments beyond the ones I'm editing need a look for leftover literals. Some comments still mention "10081" by number, which is harmless but could confuse readers later.

A test should pin down that each constant equals its former literal. It should also check that picking the vehicle-model or origin entry, the filter and the sort still lands in the right onBackMsg branch and updates the right field. Finally, a success callback for the part-list request should still stop refreshing and populate the list.